When a reward or a notice is paid through Alipay or WeChat, the app tells the user the payment succeeded, but the server never learns of it. The reward stays unpaid and the photo owner's reward money is never credited. A paid notice order also keeps its old status. Every successful payment, on either channel, should mark the order paid on the server so that balances and order status are correct. Failed payments must change nothing.

In the reward test today, an Alipay retry shows "打赏成功，多谢了". The next WeChat attempt fails, and afterwards the recipient user 13911250006 still has 0.0 in `user_reward_money`. So even a successful payment credits nothing. The pay flow probably reports success to the screen but never confirms it with the server. That confirmation belongs in the path that both channels share, not in each reward or notice screen, because publishing a notice has the same gap. Its order's `order_status` should move to 2 after an Alipay success.

The edge cases are a failed payment and a retry. After a failure, the balance must stay at what earlier successes gave. A "重新支付" retry of the same order must mark that order paid. The tests should check each of these. After the Alipay retry, the order's `paid` is "1" and the balance is 3.0. The failed WeChat attempt leaves 3.0. A later successful WeChat payment of 2 marks the third reward paid and brings the balance to 5.0.